When a category screen is left before its theme request finishes, a failed response still tries to show the "no data" indicator on a view that has already been torn down. The failure path should leave the views alone in that case, the same way the success path already does.

The getCateTheme callback in ClassifyChildFragment guards onSuccess with the viewDestroyed flag and returns early, and the comment there even notes that the failure branch has no such check. onFailure goes straight to ivNoDataIndex.setVisibility(View.VISIBLE). So if the request errors after the view is destroyed, it touches a view reference that belongs to a dead layout. At best that does nothing useful, and it may fail if the binding was cleared.

The smallest fix is the same early return on viewDestroyed at the top of onFailure, which keeps the two branches symmetric. I also drop the sentence in the onSuccess comment about the failure branch, since it won't be true anymore. I'm not cancelling the request or switching to lifecycle-aware callbacks, because the existing flag is already the pattern here. A test should trigger a failure after the view is destroyed and check that ivNoDataIndex is never touched. It should also check that a failure while the view is alive still shows the indicator.